The "reload as customer 21 and count remaining rows" sequence exists twice in the tests: once as a private helper in the appointment tests and once copied inline in the notification test. Both copies must be kept in step whenever the reload procedure changes. The tests should share one definition so every screen is checked the same way.

Right now the notification test signs in as "21", pauses and resumes the screen, waits for the latest ShadowDialog to stop showing, idles the main looper for one second, and then counts the children of rvAppointment. AppointmentActivityTest does exactly the same in its private rowsAfterEmptyReload, which it calls for both the appointment list and the history list. If I want to change the wait, say the idle duration or the dialog check, I have to do it in two places and hope they stay the same.

AppTestSupport already holds signInAs and waitUntil, so the natural move is to put the helper there as a public static method with the same signature, taking an ActivityController of any Activity and a list id. Both test classes then call it. The imports of Duration and the shadowOf import in the notification test are no longer needed. AppTestSupport picks up the Activity, RecyclerView, ActivityController, ShadowDialog and Duration imports. Nothing about what the tests check should change: each still expects zero rows after the empty reload.